The simulated hourly monitoring records should carry clean whole-hour timestamps. Right now each generated monitorTime keeps the fractional seconds left over from the current time. That breaks exact-hour matching and gives untidy values when the records are stored or serialized.

The service builds a run of simulated records for query.getCode(). Each record's monitorTime is endTime.plusHours(i+1) with seconds and minutes set to zero. The comment says the times are meant to be whole hours after now, so at 14:37 they run from 15:00 through 02:00. endTime is probably a LocalDateTime taken from the current time, though I should confirm its type. If so, it carries nanoseconds, and withSecond(0).withMinute(0) leaves the nano field alone. The result looks like 15:00:00.123456789 instead of 15:00. That is the bug: anything comparing against exact hours, grouping by hour, or serializing the value sees a sub-second fraction.

The smallest fix is to add withNano(0) to the existing chain, which keeps the current style. truncatedTo(ChronoUnit.HOURS) would do the same job more clearly, but the change I want is just to stop leaking nanos, so I'll extend the chain instead. A test should check that every generated monitorTime has minute, second and nano all equal to zero. It should also check that the first value is the next whole hour after endTime.